The POI settings class and the code around it are hard to read. The constructor's JSON config parameter is named `POISettings`, which looks like a type name and is easily confused with the class itself. Lookups into the resources table are wrapped in redundant casts to `PoiSettings.PoiResource`. Elsewhere in the settings code the same noise shows up as fully qualified type names, needless numeric casts and vague local names like `sets`. This should be tidied so the code reads plainly, with no change to how settings are parsed or used.

The constructor takes a `JsonConfig` named `POISettings` and reads every basic setting from it. It reads `minNumberOfPois` and `mapHeight`. It reads `detailsURL` and `tilesURL`, with placeholders filled in directly, and `tilesURLOneResource`, which is stored unchanged. It also reads `downloadNewPois` and `alwaysDownloadDetails`. Then it reads `appFilter` and `showNavigateButton`, each with its own fallback, reads the resources from the first source, and reads `reportPoiWorks`. The parameter name is upper case, the way a type is spelled, and it nearly repeats the class name `PoiSettings`. When I read `POISettings.getInt(...)`, I first have to work out whether it is a static call on some class. That is the whole reason for the rename.

I am renaming the parameter to `poiConfig`. It is lower camel case like the other locals, and it says the value is the raw config, not the parsed settings object. It is a mechanical rename inside the constructor only. Every key string, every `replace` chain and every try/catch fallback stays as it is. So `appFilter` still ends up null on any exception, `showNavigateButton` still defaults to false, and a missing `reportPoiWorks` is still only logged. The comments that describe those behaviours stay true as written.

In `isResourceVisible`, the explicit cast of `resources.get(restypeId)` to `PoiSettings.PoiResource` is noise. It only compiles without the cast if the `resources` field is declared with type arguments mapping strings to `PoiResource`. I need to check the field declaration and make sure it carries those generics. The constructor still assigns a raw `new Hashtable()`, which compiles against a generic field with only an unchecked warning. The null-id branch still returns false and the useRoutes lookup is unchanged, so behaviour is identical. The same cast cleanup applies in `ImageCache`, where the category filter lookup drops both the `PoiResource` cast and the `HashMap` cast on `filters.get("category")`. That means `filters` needs a matching generic type too, which I should confirm.

The same readability pass touches neighbouring code. In `SettingManager`, fields drop the fully qualified `com.fennovo.data.model.` prefixes in favour of imports, which includes adding an import for `JsonConfig`. A redundant float cast goes from the cluster font calculation. In `ImageCache`, the LRU sizes use integer multiplication instead of double arithmetic, and the density switch uses the `DisplayMetrics` constants instead of bare numbers. The local `sets` becomes `settings` in `LocationTracker` and `MessageBanner`, and an unused `Resources` local goes away. I want each of these to be equivalent. For example, `memoryClass * 5` must give the same integer as the old double-and-truncate form, which holds for these whole-number multipliers.

A test should pin down that parsing is unchanged. It should build `PoiSettings` from a sample config and assert the URLs with placeholders substituted. It should check that `tilesUrlOneResource` is stored as-is, that the flags are set from values equal to 1, and that `appFilter`, `showNavigateButton` and `reportPoiWorks` fall back as before when their keys are missing. It should also assert that `isResourceVisible(null)` returns false and that a known resource id returns its `useRoutes` value.